The micro-ATM tile tests cover chip balance enquiry, but nothing checks a chip-card cash withdrawal from start to finish. We want a test where a withdrawal of 500 is made with a chip card and we confirm three things. The issued service and status are correct. The result screen shows the right values and the agent wallet moves. The card itself approves the issuer's answer.

The test class already has helpers: chipCard() for the card, runSdk(layoutId, amount) to drive the SDK, result() and handBack() for the result fragment, and a fake backend that records request paths and agent profiles. Chip balance enquiry is checked by counting "/CardBalanceEnquiryEMV" requests. The withdrawal path over EMV has no test, so a regression in the second-generate-AC step could slip through unnoticed. I'm adding one test that drives the fifthLayout tile with "500". It checks that the issued service is "171" and that the result fragment shows the title "Cash Withdrawal", the amount "500.00" and the balance "4500.00". It also checks that agent01's aepswallet becomes "1480.75".

The assertion I care most about is on the card side. The EasyLink SDK manager's params should end with tag 0x9F27 equal to 0x40, which means a TC. That proves the issuer response was fed back to the card and the card approved it, not just that the server said yes. Last, after handBack, the issued status must read "Success". The expected figures depend on the fixture's starting balances, and I should confirm them there.